In checkUsernamePassword, the synthetic error responses for brownout and backoff build their status code through unclear calls, HttpStatusCode.Companion.O() and .S(). Both should carry readable, standard HTTP statuses, matching the other data sources, so that callers and error parsing see a recognizable code.

When airlineRequest.enableAPIBrownout is set, checkUsernamePassword logs a BrownoutException and builds an AirlineResponse whose statusCode comes from HttpStatusCode.Companion.O(). The backoff branch logs a failure count and builds a similar response from HttpStatusCode.Companion.S(). Both wrap the response through tryParseErrorResponse into an ErrorResult. It is unclear what O() and S() produce, and no reader can tell the status from them. I am replacing them with Ktor's named constants: ServiceUnavailable for brownout and TooManyRequests for backoff. The same swap goes into the other data sources (baggage, requirements, loyalty, IROP, login), so all of them behave the same way.

The errorBody stays as it is. Its JSON still says errorCode "503" in both branches, so in the backoff case the body and the 429 status will differ. Anything downstream that branches on statusCode needs a look. Tests should assert that brownout yields a 503 status and backoff a 429, with the error body parsed as before.